The PDF settings screen doesn't work. Its view fields and its click handler carry Butter Knife annotations that name no view IDs. This means the quality options, the file name, the animation and the password label are never bound, and taps on normal/high/max, rename, back and password do nothing. Each field and the handler should be tied to its actual view in the layout, so the screen behaves as intended.

In PDFSettingActivity, every @BindView on ivSelectNormal, llNormal, ivSelectHigh, llHigh, ivSelectMax, llMax, tvPDFName, lavPDFSetting and tvSetPDFPassword is bare, and so is @OnClick on onClick. Butter Knife needs IDs to know which view goes with which field or listener, so this can't work. The onClick switch already handles R.id.cl_password and probably the other IDs, so the handler's body tells me which views it expects. I'll annotate each field with its matching R.id, following the naming in the layout (iv_select_normal, ll_normal, tv_pdf_name, lav_pdf_setting, tv_set_pdf_password and the rest). The @OnClick will list ll_normal, ll_high, ll_max, cl_rename, iv_back and cl_password, which should match the cases in the switch. The same bare-annotation problem shows up in SearchActivity and several dialogs, so this is one pass over all of them rather than a redesign.

The thing to get right is that each ID exists in the inflated layout with a compatible type. For example, lav_pdf_setting has to be a LottieAnimationView, and the three ll_* views have to be LinearLayouts, or the cast fails at bind time. A Robolectric test that inflates each layout with the app theme and checks that each ID is present and has the expected type would pin this down. I still need to confirm the layout name this activity uses.